When a selection mixes videos and images, the image compression step writes compressed paths onto the wrong items. Any video placed before an image shifts the positions, so a compressed image path can land on a video entry while the real image stays unmarked. If only videos are picked, the step should also finish cleanly. Each compressed result needs to reach the media item it came from, whatever the order of videos and images.

Right now `onStartCompress` walks `list`, skips anything whose mime type starts with "video", and collects the real paths of the remaining images into `compressFileList`. The compress callbacks then take a slot index `idx` from `compressCount`, which has one slot per image. The success and failure branches call `list.get(idx)` to set the compress path and the compressed flag. `idx` counts images only, but `list` still contains the videos. So as soon as a video comes before an image, the index points at the wrong element. The existing comment already admits that the indexes line up only when no video comes first.

My fix is to build a second list, `compressMediaList`, in the same loop. It holds the `LocalMedia` for each path in `compressFileList`, so both lists share one index space. Both callbacks then update `compressMediaList.get(idx)`. I considered computing an offset back into `list`, but that means re-scanning for videos on every callback and is easier to get wrong. A parallel list keeps the mapping trivial. Callers still receive `list` through `call.onCall(list)`, and since the items are the same objects, the updates show up there.

There is a second edge case: a selection that is all videos. Then `compressFileList` is empty, `compressCount` presumably has length zero, and the code would probably never reach `idx == compressCount.length - 1`, so the callback would never fire. I return early with `call.onCall(list)` in that case.

Tests should cover three selections. A video followed by an image should leave the image marked compressed and the video untouched. An all-video selection should invoke the callback immediately. A compression failure should copy the source path onto the correct image.